Two things in the app's WebView behave wrongly. First, when the main page fails to load, the error screen flashes up and then vanishes, because the failed load still reports that it has finished. The user is left looking at a blank or broken page with no retry screen. Second, links to any host whose name merely ends with the site's domain text stay inside the app, even when that host is a different site. Only the site's own domain and its real subdomains should stay in the app. Everything else should open in an external app.

Right now `shouldOverrideUrlLoading` keeps an http(s) link in the WebView whenever the host ends with the site's domain string. It checks no label boundary, so a host that only shares the domain as a suffix, with no dot before it, counts as ours. I want an exact match on the bare domain, or a suffix that begins with a dot. That keeps subdomains in the app and sends look-alike names out through the existing `ACTION_VIEW` intent path. I also need to reword the comment above the check so it says what the rule is now.

The error screen problem comes from how WebView orders its callbacks. `onReceivedError` for the main frame shows `errorView`. Then WebView still calls `onPageFinished` for the same failed load, and that handler sets `errorView` to GONE every time. I'll add a boolean that `onReceivedError` sets when the error is for the main frame. `onPageFinished` then clears that flag the first time it sees it and leaves the error screen up. Any later finish, such as a successful reload, hides the screen as before. Subresource errors don't touch the flag, so they still never show the screen. `pageReady` and the cookie flush stay as they are.

The tests should pin down both parts. A look-alike host must be consumed and come out as an `ACTION_VIEW` intent carrying the same URL, next to the existing external example. For the error screen, a main-frame error followed by one `onPageFinished` must leave it VISIBLE, and a second `onPageFinished` must hide it.